When the preview video list is replaced with a list of a different length, the screen goes out of step with the data. Rows can stay stale or be missing, and the list can crash. The crash happens when a row scrolls off screen after the list has shrunk: detaching looks up a position the new list no longer has. The photo preview list has the same replacement problem. Replacing either list should always show exactly the new rows. A row leaving the screen must never crash and should still cancel the preload for the video it showed.

Today `setList` in PreviewVideoAdapter clears the backing list and adds the new items. Because `position` is read after the clear, it is 0, so the call is `notifyItemRangeChanged(0, newSize)`. That reports every new row as changed and nothing as inserted or removed. If the new list is longer, RecyclerView still believes in the old item count. If it is shorter, it keeps rows that no longer exist. Separately, `onViewDetachedFromWindow` calls `list.get(holder.postition)` using the index stored at bind time. After a shrink, a holder bound to a high index can detach once the list is shorter, and that lookup throws. The preload cleanup in that method also depends on the bean still sitting at that index. Even without a crash, it may cancel the wrong URL after a replacement.

For the notification, a changed-range call cannot describe a wholesale replacement. I could compute exact inserted and removed ranges, or run a diff. But the whole content is swapped, so `notifyDataSetChanged()` is the honest report, and I update the doc comment to match. PreviewPhotoAdapter has the identical `setList`, so it gets the same treatment. For the detach, rather than bounds-checking `postition` (which could still name a different bean), I record the video URL on the holder in `onBindViewHolder` and pass that to `removePreloadTask`. That cancels exactly what this row scheduled. `postition` stays, because PreviewVideoActivity's `startPlay` probably still reads it, so its comment should say so. The existing asymmetry stays as it is: preloads are added on every bind but removed only when `isVideo`.

A test should replace a long list with a shorter one and scroll or detach the rows bound to high positions, checking for no exception and a correct item count. It should also check that the preload removed on detach is the URL the row was bound with. A case where a shorter list grows back would cover the insertion side.